In the data formatting settings, saving the camera send delay dialog with an empty field, or with a number too long to fit an int, crashes the app. Saving bad input should leave the stored delay and the button text as they were.

The save handler in the delay dialog reads the EditText, calls Integer.parseInt on it, stores the result under camera_send_data_delay, and sets btnDelay's text to the typed string. parseInt throws NumberFormatException for an empty string, and for digits beyond the int range. Nothing catches the exception in the click lambda, so the app goes down. The field is probably limited to numeric input, so these two cases are likely the only ways to get bad text in.

I will wrap the store and the setText in a try and catch NumberFormatException. If parsing fails, neither the preference nor the button changes, so the two stay in step. I could check for an empty string up front instead, but that misses overflow, and the catch covers both. A test should enter an empty string and an over-long number, confirm there is no crash and the old value is kept, and confirm that a valid number is still saved and shown.